The invoice screens each compare delivery status strings through a differently named string-comparison helper: equalsText here, and matches, isSameValue or isEqualText elsewhere. Other helper names drift between files in the same way. The status-to-text mapping and the delivered check in the distributor invoice details fragment should use the single shared string-equality helper that the rest of the app is standardizing on, and show the same status labels and delivered state as before.

This fragment maps a raw status string to a display name in setOrderStatus. It checks the string against the enum constant names IN_DELIVERY, DELIVERED and REJECTED, and the result is formatted with common_order_status_tv. Separately, the binding's delivered flag compares dto.getStatus() against DELIVERED.getName(). Both go through StringUtils.equalsText. The sibling invoice screens make the same comparisons with matches, isSameValue and isEqualText, all of which are being collapsed into StringUtils.isEqual. Leaving equalsText here would keep a one-off name alive. It also probably stops the build once the alias goes away.

I will swap each call to isEqual and leave the branching, the empty-string fallback and the formatting untouched. I need to confirm that isEqual handles a null status the way equalsText did. Otherwise a missing status could throw where it used to fall through to an empty label or a false delivered flag. Case sensitivity must also match. The delivered check uses getName() while the status text uses name(), so those two may differ. I'm keeping that as it is. A test should feed each status, a null and an unknown value, and check the label and the delivered flag.